The GamePad code is harder to read than it needs to be. One loop variable over a device's motion ranges has a misleading name. The API-level check that decides whether product and vendor ids come from the device-name lookup is written as a bare number. Make the intent clear at a glance for whoever touches this next, without changing how devices, axes or ids are handled.

The factory that builds a GamePad from an InputDevice walks getMotionRanges(). It keeps the axis of each range whose source has the SOURCE_CLASS_JOYSTICK bit set. The loop variable is called publicMotionRange, and the "public" prefix tells the reader nothing and hints at a distinction that doesn't exist. I'll call it motionRange. Further down, the code falls back to loadDeviceShellInfos and getDeviceShellInfo by device name when SDK_INT is below 19. The comment explains that getProductId and getVendorId appear in API 19. Writing the bound as Build.VERSION_CODES.KITKAT says the same thing in the code itself. KITKAT is 19, so the strict less-than comparison keeps exactly the same cutoff. I could have dropped the comment instead, but it still explains why the ids stay unchanged when no entry is found, so it stays.

This goes with similar cleanups elsewhere: clearer field names in GamePadManager, a clearer local variable name in DeviceMonitor, and KEYCODE_UNKNOWN in place of a literal 0. Both edits here are behaviour-neutral, so no new test logic is needed. Existing tests should still show that only joystick-class axes are collected, and that the id lookup runs only below API 19.